The download notification icon choice in ApkDownloadService compares the literal "ggg" with itself. That means the channel setting is never read and the "snda" icon can never be picked. The icon should follow the configured distribution channel, as PushService's notification should too.

In setUpNotification the icon defaults to gl_message_ggg, and the switch to gl_message_snda is guarded by a negated comparison of "ggg" against "ggg". That condition is always false, so every build shows the ggg icon whatever channel it ships for. The channel already lives in OEM.TYPE, so the fix is to compare OEM.TYPE against "ggg" and import OEM. I could pass the channel in through the intent or a resource instead, but OEM.TYPE is the existing single source of truth. PushService has the same hard-coded check and needs the same treatment. OEM's Javadoc should drop the note about inlining. TYPE is a static final String, so a change to it still needs recompiling the classes that read it.

While in here I rename onBind's parameter from arg0 to intent. A test should build with TYPE set to something other than "ggg" and confirm the snda drawable id is chosen, then confirm the ggg id is chosen when TYPE is "ggg".